The Cook tests mix two separate questions in one test. The test meant to show that hungry villagers are neither invited nor served while "Feed Villager" is off also switches the option on partway through, through the Kitchen's manager screen. It then checks serving and that an already-fed villager is left alone. Each test should instead check one behaviour. The off case should stay off for the whole test. The check that a villager already carrying its food is not fetched or given more belongs with the test where the Cook is hired with "Feed Villager" already on.

Right now the test that hires the Cook with "Feed Villager" on spawns one hungry villager. It checks that the villager gets its breeding food, ends with three of the food item, empties the chest, and came to the Kitchen. It also checks that the Cook never feeds itself. The other test, onlyWithFeedVillagerOnAreHungryVillagersInvitedAndServed, starts with the option off and spawns both a hungry villager and a fed one holding three of the food item. After 100 ticks it checks that the hungry villager was not invited and the chest still holds six. Then it opens the manager, clicks "Feed Villager", closes the screen, and goes on to check serving, the chest dropping to three, and that the fed villager kept its food and stayed out of the Kitchen.

The problem is that the off test carries a second scenario: toggling the option through the UI and then checking a full feeding round. If the UI toggle or the later serving misbehaves, the failure shows up in a test whose name talks about the option being off. Meanwhile, the natural home for "leave the fed villager alone" is the test that already has the option on from the start.

So I'll move the fed villager, placed at -8.5, 12.5 with three of the food item, into the option-on test. After the hungry villager is served, I'll assert that the fed villager still holds exactly three and is not within the Kitchen's render bounds grown by 2.0. The off test gets renamed to withoutFeedVillagerNoHungryVillagerIsInvitedOrServed. It keeps only the hungry villager, the 100-tick wait, the missing invitation memory, and the untouched chest of six. I'm deliberately dropping the mid-test toggle and its "just the 12 points it lacked" chest check rather than rebuilding it elsewhere. The positive test already pins down serving the right amount from a fixed chest.

The fed villager has to exist before the Cook starts working, otherwise the check means nothing. The assertion also has to use the wider 2.0 margin, so that a villager merely standing near the Kitchen isn't mistaken for one that was called in. The Cook-never-feeds-itself check stays at the end of the positive test.